Across the app's activities, fragments and adapters, each view lookup is wrapped in an explicit cast to TextView, ImageView, LinearLayout and so on. The health/growth-plan fragment's view setup is one example. Since the compile SDK's findViewById became generic, these casts are redundant. Lint and the IDE flag every one, which buries real warnings and clutters the code. The goal is to drop the redundant casts wherever the target type already fixes the view type, with no change in behaviour, so that view-binding code reads cleanly and stays consistent across the project.

In HealthFragment's initview, every field is assigned from view.findViewById with a leading cast. That covers img_winning_strategy, growth_plan_name, next_pass_tv, open_growth_lay, one_pass_img and the rest. Click listeners are then attached to growth_plan_results, growth_plan_rules and next_pass_tv. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant noise and lint flags it.

I'm removing the casts and keeping the assignments themselves. I could instead move to view binding or a binding library, but that means reworking layouts and field declarations for no gain in this task. Dropping the casts keeps every field name, id and listener as it is. Inference only works when there is a typed target, and every line here assigns to a declared field, so that holds.

I have to watch for places where the cast is not redundant. One is a call chained straight onto the result, like ((TextView) findViewById(R.id.forget_password)).setOnClickListener in ActivityCheckLogin. There is no assignment target there, so the cast stays. Another is a ViewHolder fetched from getTag(), whose cast is unrelated to views and also stays. Custom views such as PayPwdEditText infer the same way as framework widgets.

At runtime nothing differs. The generic method still casts to the inferred type, so a layout id bound to the wrong widget class still fails with ClassCastException at the same point. The same cleanup applies to the adapters' ViewHolders and the other activities, which I'll sweep in the same pass. I also need to check that the project's compileSdk really provides the generic findViewById, or the build breaks.

No new test is needed. The check is that the project compiles without warnings at these sites and that the fragment still inflates and responds to clicks on the results, rules and next-pass views.